The pause ad does not hide when playback resumes or the user touches the player UI. It stays up until a second such event. The same off-by-one delays the interactor's wait for unpause. The ad should go away on the first real resume or UI event after the pause, not the second.

Right now both HidePauseAdUseCase and awaitUnpause in PauseAdsInteractor map playback states to "not paused" and filter those first. Only then do they apply drop(1). The drop was probably meant to skip the state a subscriber gets at once, which is probably Paused since we are showing a pause ad. Because the filter runs first, the Paused value is already gone, so drop(1) throws away the first real non-Paused event (or the first UI event). Hiding and awaitUnpause then only finish on the second one. That is what the stale comments describe.

The fix is to swap the order. drop(1) runs first so it discards exactly the state given at once, and filter { it } runs after it. I keep drop(1) and do not remove it, because the state given at once must not count. One edge case is that merge makes drop(1) skip whatever arrives first. If the states flow emits at once, that is the replayed state, but I should check that playbackStates really behaves that way. The behaviour where first() throws NoSuchElementException on completion stays, and I update the comments in both places.

Tests should start from a Paused state and check three things. One Playing emission, or one UI event, completes the wait. The state given at once never completes it. Completion without such an event throws.